Calls to the emptiness check and the outcome switches across the codebase pass bare integers: 1 for strings, 2 for doubles, 3 for longs and 4 for lists in UtilFunctions.isEmptyValue, and 1/2/3 for home win, away win and draw. Nobody can tell what these numbers mean without digging into the implementation, and a wrong digit is easy to slip in. Replace them with named values that say what they mean. Behavior must stay exactly the same.

Match.isValidMatch calls UtilFunctions.isEmptyValue with 1 for team1 and team2, 2 for first, draw and second, and 3 for matchDate. The coefficient lookup switches on 1 for getFirst, 2 for getSecond and 3 for getDraw. Draw being 3, not 2, is exactly the kind of thing a reader gets wrong. MatchBet.calculateSumOn uses the same 1/2/3 outcome codes, so the outcome codes and the type codes both appear in several classes. I'll put named constants for both in one shared CommonConstants class in the util package rather than per-class fields, because the parsers, Account, CookieManager and URLHandler all pass the same type codes.

The constants used as switch labels must be compile-time constants, meaning static final ints, or the switch won't compile. They also must keep the present values. TYPE_1_WIN has to be 1, TYPE_2_WIN 2 and TYPE_X_WIN 3. TYPE_STRING, TYPE_DOUBLE and TYPE_LONG must match whatever isEmptyValue expects for strings, doubles and longs, and TYPE_LIST must be 4. Otherwise validation or stake distribution silently changes. Using an enum instead would mean changing the signatures of isEmptyValue and calculateSumOn, which is a bigger step than this cleanup needs.

Every class that uses the constants needs the import. The existing tests for isValidMatch and the coefficient getter should still pass unchanged. It is worth adding a test that checks outcome 3 returns the draw coefficient.